This export handler no longer builds. The project-request helper it uses has moved to a new package, and most of its methods have been renamed or re-typed. The handler still imports the helper from the old `app.projects` location and calls the old method names. The attachment IDs it collects are still typed as integers. It also still reads the project's name through an accessor the project model no longer offers. The handler needs to use the reorganized API so the app compiles again. Create, open and clip-data export must keep working exactly as they do today.

Today the handler builds an `ActivityHost.ProjectRequest`, imported from `app.projects`, from the incoming intent. Its create and open paths work like this:
- Create gives the request a temp file with `initTempFile` and writes a fresh project into it with `saveProject`.
- Open gives the request a temp file and copies the clip data into it.
- For multi-item export, each URI gets its own temp file, with the running count as a suffix.

`exportItem` then works through each project in turn:
- It asks `isNewerVersion` with a `Set<Integer>` of IDs.
- It loads the project through `FloorplanLoader.load(getInput(), …)`.
- It takes a path prefix from `getExportBase` and renders a PNG and a JSON file next to it.
- It calls `finishExport`, then adds ClipData items with the project name from `getName`.

All of these entry points have been reorganized: the helper's package, its method names and the project accessor. The sibling handlers (the export API, license check and file API handlers) are being moved onto the new names in the same pass. This file has to follow, or the build breaks.

The mapping I'm applying is mechanical:
- the import moves to `app.project.source.ActivityHost`
- `initTempFile` becomes `assignCacheFile`
- `saveProject` becomes `saveTo`
- `isNewerVersion` becomes `restoreAttachments`, and its ID set becomes `Set<String>`
- `FloorplanLoader.load`/`getInput` become `parseStream`/`openStream`
- `getExportBase` becomes `getDirectory`
- `finishExport` becomes `saveWithAttachments`
- `Project.getName` becomes `getTitle`

I'd rather not add a local adapter that keeps the old names alive. The other handlers are being moved to call the new API directly, and a shim here would only hide drift.

A few renames need care because the names hint at different behaviour. `restoreAttachments` sits in the same if-condition as `isNewerVersion`, so I'm relying on its true result still meaning "newer version, abort". That still needs a look in `ActivityHost`. `getDirectory` feeds straight into `triPoint + "png"` and `triPoint + "json"`. If it returns a bare directory rather than the old filename-prefix base, the output files would land under different names. So I need to confirm it yields the same prefix `getExportBase` did. The license handler maps its own `getImageBase` to `getBaseName` instead, which makes me want to check this carefully.

The string-typed ID set has to flow unchanged from `restoreAttachments` into `saveWithAttachments`. Otherwise that pairing breaks.

The null suffix on create and open, and the index-string suffix in the multi-URI loop, should behave the same under `assignCacheFile`. That is probably true but also worth confirming.

Nothing else in this file changes. The error strings, the PNG format choice based on purchases or paid access, and the layout of the ClipData items stay as they are.

A test should drive a single-project export and a multi-URI export and check the following:
- each item yields `name`, `drawing_fpc`, `drawing_png` and `measurements_json` entries with the right index suffix;
- the name comes from the project title;
- the PNG and JSON files exist at the expected prefix next to the project file;
- a file written by a newer version still produces "Newer version detected".